The adapters guard their click and dialog handlers by comparing getAdapterPosition() to a bare -1, and some comments explain what -1 means. Readers should be able to see from the check itself that it is RecyclerView's "no position" sentinel, consistently across every adapter.

In TextPickerAdapter, both onClearDate and onDateConfirm return early when getAdapterPosition() equals -1. The other adapters compare against -1 too: SelectedImageAdapter, SearchSuggestionAdapter, CategoryRowAdapter, CategoryAdapter, VideoListAdapter and MediaGridAdapter. Several of them carry comments whose only job is to explain that -1 means the holder has no adapter position. The value is correct, because RecyclerView.NO_POSITION is -1. But the literal hides its meaning, and it invites each file to explain it again in its own words.

I'll compare against RecyclerView.NO_POSITION everywhere and cut those comments down so they describe the behaviour, not the number. The logic does not change: the same early returns and the same != checks, so clicks on rows that are being removed are still dropped. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here. That would be a separate change that needs its own look. No new test is strictly needed. An existing or simple check that a click on a detached holder does nothing would still hold.